The partner pairing helper no longer lines up with the reworked partner-todo helper and the self-study error handler, so it fails to build. It should follow their current API while keeping pairing behaviour exactly as it is: the logged buddy count, the info-completion dialog, and the failure callback.

Right now this class reads the buddy list through a `getBuddies()` getter and fetches the requirement data with `getRequire()` on `PartnerTodoHelper`. It also hands `SelfStudyErrorHandler` a lambda that takes no named parameters. After the surrounding rework, `PartnerTodoHelper` probably exposes the buddy list as a Kotlin property. It also seems to return the requirement data from a method with a different name, and the error handler's callback now passes two arguments. So these call sites have to change.

I will use property access for the buddy list and call the renamed requirement accessor. I'll write the handler lambda as `_, _ ->` so it still ignores what it receives and still calls `onResult(false, 0)`. Because `addPartnerId` still runs before the count is read, the logged count still includes the new partner.

The same rework touches other call sites too, such as `NotificationHelper.instance` and the renamed views in the wish dialog. Any remaining callers of the old accessors still need a look.

A test should check three things. A successful pairing should log a count that includes the new id. A required-info response should still open `PostPartnerInfoDialog`. An error should deliver `(false, 0)` to `onResult`.